Event codes posted and handled across the app are bare integers such as 5062, 8008, 70031 and 200083. In the workbench fragment and its collaborators, nothing tells a reader what a given number means, and nothing links a sender to its receivers. That makes wiring errors easy and code searches unreliable. I want every event code these screens use referred to by a single meaningful name defined in one shared place. Each event must keep exactly its current numeric value, so nothing that posts or listens behaves differently afterwards.

Right now the workbench fragment talks to the rest of the app through EventBusUtils with hard-coded integers. It posts 5062 whenever its scroll state changes and the page is showing, with a Boolean for "not idle". It posts 80011 when the chosen project is an example project, 8008 with "stopInitShowPage" when switching home, 200083 with the work status, and 70031 with an org id from the back-to-company button. In onReceiveEvent it switches on 2006, 2008, 200082, 5004, 20004, 20008, 5029 and 50111. The same numbers turn up in other places. MainActivity posts 2006 and listens for 5062 and 5064. MyCompanyActivity and PublishCompanySucceedActivity post 70031, and MyCompanyActivity also finishes itself when 70031 arrives. Nothing in the code connects these sites except the reader's memory.

The underlying problem is that an int is both the key and the whole documentation. A typo like 20004 versus 200004 still compiles and quietly routes nowhere. Searching for "70031" finds comments as well as code. Some files already have comments explaining a code, which shows people keep having to annotate what the number means.

I'll put named constants on EventMessage itself and use them everywhere, for example WORKBENCH_FRAGMENT_SCROLL_EVENT, SHOW_MATTE_JOB_EVENT, SWITCH_HOME_EVENT, WORK_STATUS_EVENT, PICK_ORG, GET_ORG_PRJ_FIRST_EVENT, APPROVAL_FINISH_EVENT, MENU_REFRESH_EVENT and so on. Anything that isn't there yet I'll add. EventMessage is already the type every sender and receiver touches, and its code field is what they compare against, so the names belong next to it. An enum might look tidier, but code is an int and every receiver switches on it. Changing the type would ripple through BaseActivity/BaseFragment event hooks and every handler in the project, which is far more than this cleanup needs. A separate constants class per module would scatter the definitions again.

The constraints are strict. The constants must be static final ints initialised with literals, or the switch cases in onReceiveEvent won't compile. Each one must equal its old literal exactly. Parts of the codebase I'm not converting in this pass will probably still use raw numbers, and they have to keep matching. Fall-through pairs like 2008 with 200082, and 5060 with 5062 in MainActivity, need two distinct values, or the compiler rejects the duplicate case labels. That duplicate check is a useful guard in itself. MainActivity builds one event with the raw EventMessage constructor. I'll leave that form alone and only swap the code, so the behaviour stays identical. Payloads such as Long.valueOf(orgId) and the Boolean scroll flag stay as they are.

Beyond this fragment, every file that posts or handles one of these codes should switch to the names in the same change. That covers MainActivity, WebViewActivity (20001 and 7003), PickMemberActivity (10006 and 7003), MyCompanyActivity, PublishCompanySucceedActivity and OrderProcessBean (50041 and 50042). The point is that searching for a constant finds every sender and receiver. Comments that still quote a number can stay for now, but they may be worth updating later.

A test should pin the numeric value of each new constant to its former literal, so a later edit can't silently renumber an event. It should also check that the constants are pairwise distinct. A simple round-trip check on one path would confirm the wiring, for instance that posting PICK_ORG makes MyCompanyActivity finish, or that WORKBENCH_FRAGMENT_SCROLL_EVENT reaches scrollAnimateUtils.